Vertex properties in this graph transaction have no meta-properties. Setting one on a vertex property throws the "meta-properties not supported" exception, and listing a vertex property's properties always gives an empty result. The schema can give a property key meta-property keys, so users should be able to set, read and remove them on a vertex property the same way they do with edge properties. They should also persist through commit and be loaded back from the store.

Right now DsegVertexPropertyImpl overrides property(key, value) to throw VertexProperty.Exceptions.metaPropertiesNotSupported(), and properties(...) returns an empty iterator. Its base class, DsegRelationImpl, reports no keys and a null value for every key. Only DsegEdgeImpl keeps its own map of key values. The cause is that the key/value storage sits on the edge class and not on the shared relation class. The fix I prefer is to move that map into DsegRelationImpl and pass it through the constructor. Then edges and vertex properties share getPropertyKeysDirect, getValueDirect, writing through the transaction, and property iteration. Copying the edge's map handling into the vertex property would duplicate it.

The vertex property constructor takes the map and hands it to super, and I delete the two overrides so the inherited behaviour applies. Every caller that constructs a vertex property has to pass a map. Newly added vertex properties in addVertex get an empty map. Loading from the store has to fill the map from stored meta-property cells, and that code still needs a look. Commit should probably write only the keys changed since load, which matters for loaded relations. Tests should cover three things: setting a meta-property the schema allows, reading it back after commit, and removing it. A key the property key doesn't declare should be rejected.